The photo-grid adapter for materials is very hard to read and maintain. It extends classes with unclear names and calls one-letter methods on the holder and on the image loader. Nobody can tell at a glance which call sets a placeholder, which sets an error image, which hides the remove button, or which registers a click. The adapter should be expressed in the list library's and image loader's normal, readable API, and the screen must behave exactly as it does today: same images, placeholders, crop, remove-button visibility, click targets and position tag.

Right now the adapter extends c_2<ImageModel, d_2> and overrides a(d_2, ImageModel). Inside it, holder.d fetches img_main. The overloaded holder.c is used for three different jobs: toggling img_remove with the removable flag, and registering clicks on img_main and on img_remove. holder.a stores holder.f() as a tag on img_remove. The Glide chains mix readable load and into calls with b, a and b_4. The code itself is not broken. The need is legibility: the same letter means different things depending on its arguments, so every edit risks a mistake.

I am moving to the readable names: BaseQuickAdapter and BaseViewHolder, with convert as the bind override. getView replaces d. On the holder, c splits into setGone and addOnClickListener depending on its arity, and the tag call becomes setTag with getAdapterPosition. In the Glide chains, b becomes placeholder, a becomes error and b_4 becomes centerCrop. The sibling adapters (MaterialPhotoAdapter3, KarigarAdapter, ColorAdapter) are being converted with the same mapping, and ColorAdapter's d() becomes notifyDataSetChanged. So one consistent translation across the package is what I want, not ad hoc wrappers or local helper aliases that would only hide the unclear names under yet another layer.

I have to keep each branch's options exactly as they are. The URL branch gets both placeholder and error. The file branch gets only error. The empty-name branch loads the placeholder resource with only centerCrop. The position stored in the tag is the adapter position, which is what f() was. I must not swap it for the layout position that the selection adapters compare against. The existing quirks stay as the comments describe them: contains runs before the empty check, so a null name still fails, and removable is read only at bind time. Those are outside this change's scope.

A test should bind rows whose names are an http URL, a file path and an empty string. It should check the Glide options for each branch, check that img_remove's visibility follows removable, check that clicks on img_main and img_remove reach the item-child click listener, and check that img_remove's tag equals the holder's adapter position.